The visitor popup-menu click handler is harder to read than it needs to be. The menu title is stored in a variable named `charSequence` even though it is a String. Intents are called `intent2` and `intent3`. Several throwaway locals exist only to alias `outer` before reading its adapter and visitor. This makes the cab, delivery and "others" branches hard to tell apart and slow to review. I want the handler to read plainly, with names that say what each value is. The extras, the request code, the title matching and every other behaviour must stay exactly the same.

Today `VisitorMenuItemListener` turns the tapped menu item's title into a String and matches it by hash code first, then confirms with `equals`. "Reschedule" gives action 0, "Cancel" gives 1, and anything else stays 65535. The reschedule path then builds one of several intents for `NotifyGateOptionActivity` and starts it for result with request code 300. There is a cab intent, a delivery intent, and an "others" intent for the nested cases 6, 7 and '\b'. Each one puts in the id, the in and out times, and a display range built by formatting the expected in and out times with "hh:mma" and joining them with " - ".

What makes this hard to follow is naming, not logic. The title string is called `charSequence`. The delivery and others intents are `intent2` and `intent3`. Each time range is built by first copying `outer` into a local such as `cabInListener`, `deliveryOutListener` or `othersInListener`, and only then reaching through it to `adapter` and `visitor`. Those locals are always the same reference as `outer`, so they only add noise. A reader has to check six of them to be sure nothing different is going on.

I plan to rename the title to `title` and the intents to `deliveryIntent` and `othersIntent`. I will drop the alias locals and read `outer.adapter` and `outer.visitor` directly. I will keep one local per branch for the formatted in-time (`cabInTime`, `deliveryInTime`, `othersInTime`). That is not strictly needed, but it keeps `formatTime` running on the in-time before the out-time, as it does now, and it keeps each line readable. The repeated formatting in three places suggests pulling it into a shared helper on the adapter or listener. I am not doing that here. It would add a new name and move behaviour across classes, and I want this to be a rename that can be checked line by line without thinking about semantics.

Nothing about control flow should change. The hash-then-equals match on "Reschedule" and "Cancel" stays as it is, including the fall-through to 65535 for any other title. The delivery branch still falls back to an empty string when the visitor or phone is missing. The others branch still assumes `getVisitor()` is non-null, as it does now. Because every removed local was only a copy of `outer`, no read can change meaning. Each extra key, each value and the request code 300 must come out identical.

The same kind of alias cleanup belongs in the neighbouring classes. In `VisitorActionClickListener`, `adapter.popupMenu` can be used directly instead of going through `listAdapter` and `menu`. That is also where the "Reschedule" and "Cancel" titles this listener compares against are added. `CancelConfirmListener` can call `outer.adapter.cancelInvite` without its `listener` copy. `ContactListAdapter2` has similar copies of `position`, the text view, the context and `helper`, and `SocietyCommitteeAdapter2.getItemCount` copies `residents` into a local. All of these are single-reference aliases and can go the same way.

A test should pin down the intents this handler produces. For a cab, a delivery and an "others" visitor, it should check every extra key and value. That includes "cab_time", "delivery_time" and "others_time" formatted as an "hh:mma" range joined by " - ", and a delivery phone number of "" when the visitor has no phone. It should also confirm that "Reschedule" and "Cancel" still map to their actions, that any other title does nothing but still returns true, and that `startActivityForResult` is still called with 300.